The mock test service interface still refers to the old board type from app.base.data and the old top-level CreateParams location. The repository and API now use the assessment3 board model and the nested CreateParams. The interface must match them so the module compiles and implementations stay consistent.

MockTestService declares observeBoards() as a PublishSubject of Result<Map<String, Board>>, with Board imported from app.base.data. It also imports CreateParams from app.content.model. StudentRepository implements this interface. Its boards subject, transformBoards and the observeBoards override are moving to BoardItem from app.assessment3. The API file is switching to ContentItem.CreateParams. If the interface keeps the old types, the override signature no longer matches and the build breaks.

The fix is to change the interface: import BoardItem and ContentItem.CreateParams, and retype observeBoards to a map of BoardItem. I could keep both board types and convert between them, but that would duplicate the model for no benefit. Any other implementers or subscribers of observeBoards probably also expect Board and need a look. A compile check is the main guard. A useful unit test would assert that the board names filtered out in transformBoards never appear in the emitted map.